Consult chat screens can crash while drawing live-course messages. The sender info stored in a message's extra field is not always clean JSON. Some extras come from older clients, some are mangled by the backslash stripping, and some are plain text. When that happens, rendering the message item throws and takes the chat down.

When the extra is missing, nothing crashes, but the sender avatar, name and role badge keep whatever a recycled row showed before. That can display the wrong person.

Both the sent and received live message bubbles should always render. When the sender info cannot be read, they should show the default avatar, name and badge.

In both live-message branches of `MyConsultTXMessageItemProvider`, the send side and the receive side, the code takes `data.getExtra()` and strips backslashes if present. It then calls `new Gson().fromJson(...)` straight into a `CourseLiveUserBean`. Gson throws `JsonSyntaxException` on anything that is not valid JSON, and nothing catches it, so one bad extra breaks the row bind. Stripping every backslash can itself corrupt JSON that had escaped content, so this is not only about foreign data. For a null or empty string, Gson returns null instead of throwing. On the send side, the existing `if (courseLiveUserBean != null)` guard then skips every view update. The avatar, name and badge keep what the recycled view last held, which the current comment even describes.

I want one outcome for all three cases (null, empty, malformed): a bean with no fields set. I'll wrap each parse in a try/catch for `JsonSyntaxException` and replace a null result with `new CourseLiveUserBean()`. The per-field checks already look at `portrait` and the other fields for null or empty. An empty bean should therefore flow into whatever default handling those checks lead to, and the views get reset rather than left stale. I still need to confirm that the else branches actually set defaults and do not just skip. I'll reword the send-side comment to describe this. The null guard becomes always true, but leaving it is harmless.

I'm not wrapping the whole bind in a broad try. That would hide unrelated bugs and leave the views half-populated. Catching only the syntax exception keeps the failure narrow. A pre-check for null before parsing would also not help, because it misses the malformed case that actually crashes. The same change goes into both branches so they behave alike. The receive side should then set its views just as the send side does, which I should check against the code that follows the parse there.

Tests should render each branch with a null extra, an empty string, plain non-JSON text, and a backslash-laden string that becomes invalid after stripping. Each should produce no exception and show the default avatar, name and badge. A valid extra should still show the parsed portrait and name. A view first bound to a valid sender and then rebound to a message with a null extra should no longer show the first sender's details.